Two test classes each persist a user-owned product by hand. ProductJobsTest has a private helper for it. ProfileJobsTest builds its product inline in the favourites-deletion test. The two copies already disagree: only the inline one adds the product to the owner's product collection, and only the helper stores a protein value. This setup should live in one shared place that every test can use. The saved product should look like one ProductDetails stores, with both sides of the owner link set, so that tests do not silently drift apart.

ProductJobsTest has a private ownProduct(owner, groupId, desc, protein) method. It opens an EntityManager and begins a transaction. It finds the ProductGroup and the owning UserProfile, sets source id 2, a random GUID and the description, then persists and flushes so a product id exists. It then adds a ProductData row for nutrient 203 with the given protein, merges and commits. It only sets the product's owner. The owning profile's product collection is never touched. ProfileJobsTest's deletingUserWithFavouritesRemovesThem does nearly the same thing inline, but it does add the product to stored.getProductCollection(). That is the side a cascade on user deletion probably depends on.

I want one helper in TestData, next to addProfile, because TestData already holds the "saved as the application saves it" helpers that both test classes import. I am moving the method rather than making ProfileJobsTest call into ProductJobsTest, since test classes should not depend on each other. While moving it I keep both halves of the owner link, taking the better behaviour of the two copies. In ProductJobsTest every call site becomes TestData.ownProduct, and the now-unused UUID import goes. EntityManager stays imported because other code in the class still uses it. TestData gains the entity imports it needs for Product, ProductData, ProductDataPK and ProductGroup.

ProfileJobsTest needs more care. The helper commits and closes its own EntityManager, so the product it returns is detached. The test then opens its own EntityManager to link favourites. So it has to re-find the product by getProductId() in that context instead of passing the detached instance into the loop. Otherwise changes to getFavoriteProductOwnerCollection() would go to an object the new context does not manage. The ProductGroup and UUID imports then become unused there. The product now also carries a protein ProductData row. That should not matter for a deletion test, but I will check that deleting the user still cleans up correctly when a product has data rows.

No new test is required. The existing tests should keep passing against the shared helper. They cover required-nutrient deletion, supplement category, owner filtering, soft delete, and favourites removal on user deletion. Owner filtering is the sensitive one. Eva must still see 11 rows with Adam's product hidden, and setting the extra side of the owner link must not change that.